In PluginInformationListener, the runtime update request and the subscribe path both hold the converted service intent in a local named `eintent`. The name is cryptic and hides that this is the explicit form of the plugin-info intent that `bindService` needs. Rename it so the purpose reads at a glance. This is a readability cleanup only: binding behaviour, logging and error handling must not change.

Today each of the two methods builds an implicit Intent for PLUGIN_INFO_SERVICE and passes it through convertImplicitToExplicitIntent. It stores the result in a final local called `eintent`, then hands that to context.bindService with BIND_AUTO_CREATE and either runTimeServiceConnection or subscribeServiceConnection. The "e" prefix is unclear, and the variable sits right next to the plain `intent`. A reader has to look up the converter to learn why there are two intents. I'll rename the local to `explicitIntent` in both methods. That matches the converter's name and states why the second intent exists.

I'm keeping the change to the rename alone. I could fold the two steps into one expression or pull the shared bind setup into a helper, since both methods repeat it. But that would mix a restructure into what should be a trivial, behaviour-neutral edit. The existing comment about BIND_AUTO_CREATE and onServiceConnected stays as it is, and so do the log calls and the catch blocks. Both variables are method locals, so nothing outside these methods refers to them. A successful compile is the main check. No new test is needed beyond the existing behaviour staying the same.